The business detail list crashes or shows blank rows when an activity-type item comes through, because no view holder is made for that type. Separately, after a row with a negative price is recycled into one with a valid price, the price stays hidden. Both rows should render correctly.

In onCreateViewHolder the switch covers More and the other view types, but ActivityItem has no case. viewHolder therefore stays at whatever it starts as, probably null, and RecyclerView fails when it gets null from onCreateViewHolder. I don't need real content for these rows yet. A bare anonymous RecyclerView.ViewHolder wrapping an empty View built from mContext is enough to keep the list stable. That is simpler than a new layout and holder class. I should check that onBindViewHolder leaves this type alone rather than casting it.

In the price binding, the negative-price path hides price, unit and tag. The non-negative branch makes tagLayout visible again but never price. With recycling, a holder first bound to a negative price keeps its price hidden. Setting price to VISIBLE at the top of the branch fixes that. The zero case, which shows "免费", needs the view visible too. Tests should bind a negative price and then a positive one to the same holder and check that price is visible. They should also check that ActivityItem yields a holder that is not null.